In the base vertical-menu product fragment, the protected `stallAdapter` and `menuAdapter` that subclasses build on have no declared types, so their types are only known from the lazy initializer. Meanwhile, the two private click-listener fields repeat a type that their own initializer already gives. I want subclass-visible members typed explicitly and private ones left to inference, with no change in behaviour.

Right now `stallAdapter` and `menuAdapter` are protected `by lazy` properties whose types come only from the `StoreProductStallAdapter(null)` and `StoreProductMenuAdapter(null)` calls. Subclasses depend on these, so I want the type written on the declaration. That way an edit to the initializer cannot quietly change what subclasses see. Writing the types keeps the inferred types they already have, so lazy creation and the null initial data stay the same.

The private `onMenuItemClickListener` and `onStallItemClickListener` go the other way. Each is built with the `OnItemClickListener { _, _, position -> ... }` SAM constructor, and that call already yields an `OnItemClickListener`, so the explicit annotation only repeats it. Since the fields are private, nothing outside the class relies on the written type. I leave the lambda bodies alone: they still forward the position to `processMenuClick` and `processStallClick`.

This is a declaration-only cleanup, so the check is that the fragment and its subclasses still compile. Existing uses of the adapters should resolve as before. Tapping a menu or stall item should still reach the matching process method with the right position.